In StockOptionListCallback, the option-chain parsing uses locals named result0 and options0. The names say nothing about what the values hold, so the code is harder to read and review. The task is to give these locals descriptive names, with parsing behaviour exactly the same. This matches a wider readability cleanup of terse local names.

Right now the callback pulls the "result" list out of the option chain. If that list is not empty, it takes the first entry as result0 and reads "expirationDates" and "options" from it. If options is not empty, it takes the first entry as options0 and reads "calls" and then "puts" from it. The existing comment already says that only the first result and its first options entry are read. The names result0 and options0 only hint at an index, and that suffix style reads like a leftover. I will rename them to firstResult and firstOptions, which say exactly what the existing comment describes.

This is a pure rename of local vals, so no callers or signatures change. The other files in this cleanup do the same kind of thing: o becomes stockOrder, sd becomes documentsDir, and so on. I will not restructure anything with firstOrNull or scope functions, because that would move this beyond a rename. The empty-list checks and the call-then-put order must stay as they are. Existing tests that parse an option chain should pass unchanged. A useful test would check that calls come before puts and that the expiry dates come from the first result.